The Shoutcast radio activities do not build cleanly. Their track-info dialog and their confirm or permission-rationale dialog are put together with single-letter builder calls. For the message, the custom view, the cancel listener and the final build step, these calls do not clearly match the AlertDialog.Builder API. The dialogs should compile and behave as intended: they show the message or the track-info layout, and cancelling clears the track-info state.

Today, onCreateDialog builds the track-info dialog with the support AlertDialog.Builder. It chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and then b(). showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() before show(). Overloads named a and b are ambiguous to read and probably do not resolve against the builder as published. The roles are still clear from the arguments. The View goes to setView. The OnCancelListener goes to setOnCancelListener, which must fire so showingTrackInfo is reset when the user backs out. The String goes to setMessage. The trailing no-arg call that produces the Dialog is create(). So I rename exactly those calls and change nothing else: the listener bodies, the showingTrackInfo handling and the outer show() stay the same.

I leave the leading a() and the a(listener) and b(listener) button calls alone. Their intent is unclear from the arguments alone, so renaming them would be a guess. They still need a look on their own. The same pattern appears in several sibling Shoutcastradio activities, and each one needs the same substitutions. A test should confirm that the project compiles. It should also confirm that cancelling the track-info dialog sets showingTrackInfo to false, and that the confirm dialog shows the passed message and calls the cancel listener.